Several screens, including the circle member list, pair their network requests with handler replies through bare integers such as 120, 121, 122 and 124. The same number is typed once when the request is sent and again in the handler's switch, and it recurs on other screens for the same endpoint. A typo or a clash between two numbers would silently drop or misroute a reply, and nothing says which endpoint a number belongs to. I want each request's reply code named once, in one shared place, and used on both sides everywhere.

Right now the member list screen calls four OkHttpUtil methods (deleteGroupTagById, getUsersByGroupTagId, getUserByUserNumber, getNumberByGroupTagAudit) and passes each one a literal what-code: 120, 121, 122 and 124. The handler's switch then matches those same literals and casts msg.obj to MsgCode, Member, MemberSearch or MsgCodeData. Nothing links the number at the call site to the number in the case label other than my typing them the same. The circle detail screen, the group creation screens and the circle creation screens do the same with their own literals, and some numbers are reused across screens for the same endpoint, such as 120 for deleteGroupTagById and 124 for the audit count.

The underlying problem is that the reply code is an implicit contract between the sender and the handler with no name. If one side drifts, the reply falls into no case, or into the wrong one, and the cast on msg.obj fails or the data is ignored. A reader also cannot tell what 121 means without tracing the call.

I'll put named int constants in a shared class under the net package, ConstantUtils, and name them after the APIUrl entries they go with: DELETE_GROUP_TAG_BY_ID, GET_USERS_BY_GROUP_TAG_ID, GET_USERS_BY_USERNUMBER, GET_NUMBER_BY_GROUP_TAG_AUDIT, and on the other screens GET_GROUP_TAG_INFO_BY_ID, SEARCH_USER_BY_GROUP_ID, DISBAND_GROUP_TAG_BY_ID, SEARCH_GROUP_BYID, CREATE_TAG_SQUARE, SAVE_GROUP_TAG_BY_UID and ERROR_404. Mirroring the APIUrl names makes the pairing obvious at each call site. I could have kept per-activity private constants, but the same endpoint shows up on several screens, so one shared definition keeps them from diverging. An enum would fit Android's Handler poorly, because msg.what is an int and the switch needs constant case labels.

That last point is the main constraint. For these constants to work as case labels they must be static final int values set to compile-time constants, not computed at load time. The compiler will then reject two cases in one switch that share a value, which is a useful side effect. I'll keep each constant equal to the literal it replaces, which keeps behaviour the same and keeps the existing comments that cite the numbers (for example "The reply arrives as message 121") true. It also protects against any place that still sends or checks the raw number, such as whatever posts the 404 failure, which probably lives in OkHttpUtil and still needs a look. The handler logic itself stays the same: removal still happens only on code 0, search still toggles the single row against the no-data view, and the audit count still depends on socialCircle.

Each affected activity needs the import and the swap on both the sending and the receiving side, with nothing left as a stray literal. Besides this screen, the others I know of are CircleDetailActivity, CreateGroupActivity, CircleCreateActivity and CircleCreateDescActivity. I should also search the rest of the project for more literal what-codes used with OkHttpUtil, so none are left half-converted.

A test should check that every constant keeps its previous numeric value and that the values used as reply codes are distinct. Per screen, it should check that a request made with a given constant is handled by the matching branch. For instance, posting a Member object with GET_USERS_BY_GROUP_TAG_ID to the member list handler should still append rows, and a MsgCode with code 0 under DELETE_GROUP_TAG_BY_ID should still remove the row.